AllCustomerReviewsViewModel_Factory implements an unclear interface, d_2 from package na, not the standard Dagger Factory contract. Other code therefore cannot treat it as a typed Dagger factory of AllCustomerReviewsViewModel. It should declare itself as Factory<AllCustomerReviewsViewModel>, consistent with the neighbouring review factories.

Right now the class imports na.d_2 and implements it as a raw, unparameterised interface. Its javadoc says it builds a fresh AllCustomerReviewsViewModel on every get() and holds the paginated use case in getCustomerReviewsProvider. Nothing in the declaration ties get() to AllCustomerReviewsViewModel, so callers only see an untyped contract. The sibling factories in this review area are moving from d_2 or S4/na.Factory to dagger.internal.Factory, each with its produced type as the generic argument. Keeping this one on d_2 would leave it out of step with them.

I'm only changing the import and the implements clause, to Factory<AllCustomerReviewsViewModel>. The providers and the per-call construction stay as they are. I still need to check that get() returns AllCustomerReviewsViewModel so the override lines up, and whether anything else depends on na.d_2. A test should confirm that two get() calls return distinct instances, and that the class compiles and is accepted as a Factory of AllCustomerReviewsViewModel.